In the trim job tests, the crash test repeats by hand the same steps the trim helper does: press the trim button, pick an option in the dialog, press Done. It does this because it needs to start the progress screen itself rather than let the helper open and set it up. The duplication should go, with tapping through the trim dialog written in one place.

Right now the `trim` helper clicks `R.id.trim_button`, takes the latest dialog from `ShadowDialog.getLatestDialog()`, clicks the chosen option and `R.id.btnDone`, then returns `next(trim, progressShowActivity.class)`. The crash test can't use it. It builds the progress activity through `Robolectric.buildActivity` from `shadowOf(trim).getNextStartedActivity()` and drives it through setup, pause and stop to mimic the process dying mid-job. So it copies the four dialog steps inline. If the dialog flow changes, the two copies can drift apart.

I'll split the dialog clicks into a static `choose(trim, option)` that returns nothing. `trim` will call it and then `next`, and the crash test will call it and keep building the activity itself. I could give `trim` a flag to skip `next`, but that mixes two lifecycles into one helper. Splitting keeps each caller's intent clear. The behavior of both tests should stay the same: the dialog is still the latest one, the clicks happen in the same order, and the started intent is still there for the crash test to read. No test assertions change. The existing tests that run through both paths are what show the refactor works.